Note datetimes are typed as an opaque wrapper, d_2, around the desugared j$.time.LocalDateTime. Anyone building a note has to wrap values by hand, for example d_2(LocalDateTime.now()). Note, the DAO, the converter, callers and tests should all use kotlinx.datetime.LocalDateTime directly. Stored values must keep the same text form so existing rows still read back. The goal is a clear, standard datetime type across the notes data layer.

Today NoteDaoImpl's insert and update bindings read note.createdDatetime and note.modifiedDatetime as d_2. Each value becomes its toString() text, or the column is bound null via statement.q. On the read side, DateTimeConverter.parseDateTime builds a d_2 around j$.time.LocalDateTime.parse. The callables (AllNotes, NotebookNotes, SearchNotes, NoteById) hold d_2 locals before building Note. The wrapper adds nothing callers need, and it forces wrapping at every construction site.

The plan is to retype the Note fields to kotlinx.datetime.LocalDateTime. The DAO, converter and callables then just follow the new type. I'm not adding an adapter layer or keeping d_2 next to it, since that would leave two types for one concept. In the DAO only the declared local type changes; binding by toString() and null handling stay as they are. The comment at the insert binding warns that readers parse the stored text with LocalDateTime.parse, so the write and read text forms must match. That needs a look: does kotlinx LocalDateTime.toString() give the same ISO text the converter parses, and is it the same text old rows already hold? Precision of seconds or fractions could probably differ.

DateTimeConverter moves to java.time parsing and also has to handle kotlinx's DateTimeFormatException, still returning null on failure. NoteUpdater and HomeScreenTest switch to java.time's now() plus toKotlinLocalDateTime(). A test should round-trip a note with sub-second precision through insert and findById and assert equality. A second test should check that a row written in the old format still parses.